The layout-node setup code in this screen, and in the other UI builders, calls a separate node-updater helper to write each slot (measure policy, local map, composite key hash, modifier) and to finish node initialisation. That leaves two places defining how a node is configured. The wanted outcome is for these call sites to route slot writes and the init step through the project's shared game utility helpers, so all node setup goes through one entry point. The order in which slots are written, and every node's content, must stay the same.

In this file several composable bodies build a layout node the same way. They either create or reuse the node, then call NodeUpdater.set for SET_MEASURE_POLICY and SET_LOCAL_MAP, then set SET_COMPOSITE_HASH from the boxed hashCode, then call NodeUpdater.finishInit, and finally set SET_MODIFIER with the materialized modifier. After that they emit children before composer.end(true). A third spot, inside the replace group for player rows, only writes the composite hash before invoking the child. The helper is generic, but the other UI builders use the same pattern, so every call site depends on NodeUpdater.

I want node configuration to go through one place. I plan to switch each NodeUpdater.set to GameUtils.updateSlot and each NodeUpdater.finishInit to GameUtils.installHandler, keeping the same arguments and the same order. I am choosing a one-for-one swap over folding the five steps into a single combined helper. The order here carries meaning: the existing comment notes that the key hash is set before updateKeyHash and before the modifier in every node built here, and the item-list codec's comment notes that the modifier comes after init. A combined call would hide that ordering. It would also fit badly with the player-row site, which writes only the hash, and with the card renderer elsewhere. That renderer applies the hash conditionally through composer.apply and has no init call.

The edge cases are about ordering rather than values. The hash must still be written before the init step on both the insert path and the reuse path. The row-only hash write must not gain an init call it never had. The card renderer's conditional hash write stays as it is; only its unconditional slot writes move to the new helper. The same substitution is needed in the item-list codec, the game card and the card renderer. Any other remaining NodeUpdater callers still need a look before that helper can be dropped. I also need to confirm that updateSlot keeps set's semantics, probably skipping the write when the value is unchanged on reuse, and that installHandler does exactly what finishInit did.

A test should compose these screens with a recording applier and pin down the exact sequence of applied operations per node: measure policy, local map, hash, init, modifier, then children. It should also check that recomposing with identical inputs does not rewrite unchanged slots, and that changing the key hash updates only that slot.